Liking an article on the home list can crash the app if its row has scrolled off screen before the like count update arrives. The list should not crash in that case, and the row should show the correct like count and state when it scrolls back into view.

Right now notifyItemSetChanged looks up the row with layoutManager.findViewByPosition and patches the likes TextView and the like ImageView directly, so the row is not rebound. The old comment already says the position has to be laid out. When the user likes an article and scrolls away before the result comes back, findViewByPosition returns null, and the findViewById call on it throws a NullPointerException.

I'll keep the in-place update for visible rows, because a full rebind there would probably flicker. When no view exists, I'll call adapter.notifyItemChanged(position) and return, so the row is rebound when it comes back on screen. That only works if the adapter's data for that position already holds the updated article. I still need to check that the presenter updates the list before calling the view. A test should call this method for an offscreen position, expect no crash, and check that the adapter is notified for that position.